With the GA feature type selected, template extraction should reject input when any one of the three features is not 512 bytes long. Today it only returns -1 when all three are the wrong length, so one short feature still goes on to extraction.

In TCFP, the GA branch (case 1) of the template-extract paths checks the length of feature0, feature1 and feature2 against 512. The checks are joined with &&, so the early -1 return only fires when every feature has the wrong length. If a single feature is, say, 256 bytes, the call goes on into mRedFiner with a buffer that is shorter than expected. The intent is plainly that each feature must be 512 bytes, so the fix is to join the checks with || instead. The same bad condition appears in two places: the plain extract path and the with-preprocess path. Both need the change.

For the test, I set FEATURE_TYPE_GA and build two proper features. I make a third one and cut it to 256 bytes. Then I call TCFP_FeatureTemplateExtract with the short feature first, and TCFP_FeatureTempletExtractWithPreProcess with it in the middle slot. Both calls should return -1. Putting the short feature in different slots shows that both the first and the middle position trip the check.